The flow game (state 12) cannot be played through end to end. Every stage's base speed comes out as zero, and training levels load no sprite sheet, even though starting a stage needs sheet 79. A flow stage started from level select should move, reach its end tile, be rated and saved, and return to level select.

Right now stageGoals is a zeroed array of eleven entries, and its comment calls it each stage's goal. The flow code probably uses this value as the base speed of the flow in pixels per second, so with zero the head never advances and the stage never finishes. TRAIN_BARRIER_SPRITE holds three empty rows, so the training path loads no sheets. State 12's initStage reads sheet 79, which probably fails or draws nothing when that sheet was never loaded. I'll give all eleven stages a base speed of 100 and put {79} in each of the three training rows. I'll also rewrite both comments: stageGoals is a speed, not a goal, and the sheet has to be in the load list. One flat speed is enough for now. Levels past the third wrap to the first, so three rows cover them.

There is also a set of static fields in the game class that nothing reads any more. The list includes cameraStage, currentSpeed, playState, bossMode, elapsed and timeBudget. Clearing them out avoids confusion with baseSpeed and flowSpeed.

A Robolectric test should force level 0 of world 0 to be flow type 4, stage 1. It then drives the menu taps until state 12 runs and the game comes back to index 8. It should check for three stars in cellLevels[0][0] and that maxRows[0] is 2, and that both values survive a save reload through loadRecord and unpackSaveData.